The visitor-mode activity no longer fits the rest of the app. It still calls status-bar, preference, navigation and toast helpers through short, unclear names like `h`, `q`, `a_2` and `u.a_2`. Its overrides of the base activity hooks use a component parameter type and a non-null `Bundle` that no longer match the base class the other activities implement. I want this screen to build against the same base activity and readable helper APIs as its sibling screens. Its behaviour must stay exactly as it is today, so visitors can still browse and reach login.

Today the activity sets up the status bar in `initData` with `h.d0(this).W(R.color.color_fafafe).Y(true, 0.5f).i(true).A()`. It reads the visitor URL and title with `q.c` under the keys "visitorUrl" and "visitorTitle". When the login view is tapped, it writes "true" under "visitorLoin" with `q.g` and opens `LoginActivity` through `a_2.b`. On back press, if more than 2000 ms have passed since the last tap, it shows "再次点击退出APP" through `u.a_2.f`; otherwise it finishes. It overrides `setupActivityComponent(appComponent: AppComponent)` with an empty body and `initView(savedInstanceState: Bundle)` returning 0.

The trouble is that the surrounding activities have moved to readable names. `VersionCheckActivity` now overrides `setupActivityComponent(ActivityEvent)` and `initView(Bundle)`. `ChooseCityActivity` overrides `initData`. Both use `ImmersionBar`, `RxLogTool` and a preferences utility class. Because of that, this file's overrides and helper calls no longer line up with what the rest of the code expects. The parameter type of `setupActivityComponent` has to become `ActivityEvent`, so the `AppComponent` import gives way to `ActivityEvent`. The body stays empty because this screen has no real presenter (`IPresenter?`). I also make `initView` take `Bundle?`. `initData` in this file already does, and the bundle is null on a fresh launch, so a non-null Kotlin parameter is the wrong contract for that override.

Each cryptic call needs mapping to the readable method that does the same thing, and the sibling files guide most of it. The status-bar chain becomes `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true, 0.5f).fitsSystemWindows(true).init()`, which is the same sequence `VersionCheckActivity` uses. Launching login becomes `RxActivityTool.startActivity`, and the toast becomes `RxToast.showToast`.

The preference calls need the most care. `SettingActivity` maps `q.d` to `getStringOrEmpty`, `q.h` to `putStringValue` and `q.e` to `putBoolean`. So the `q.c` and `q.g` used here are different methods, and I map them to `getString2` and `putJsonCache` rather than reusing the nearby names. It is probably worth checking that whatever later reads "visitorLoin" uses the same storage that `putJsonCache` writes to. I also keep the misspelled key as it is, because other code likely depends on that exact string.

I could keep the old short names alive with aliases or thin wrappers, but that would leave this one file speaking a different dialect from its siblings. Renaming at the call sites is cleaner. Other screens still need the same treatment, and those changes belong together.

A check should confirm that the screen compiles against the base activity. After that it should confirm the behaviour:
- The status bar is tinted with `color_fafafe` and uses dark text.
- The stored URL and title load into the web view.
- Tapping the login view stores "true" under "visitorLoin" and opens `LoginActivity`.
- A second back press within 2000 ms finishes the activity, while a slower one shows the toast again.